On the expense filter screen, if I pick a category and then edit the income or pay category text, the old category selection is kept. The filter then uses a category that no longer matches the text. Editing the text should drop the earlier selection.

Right now `typeId` is set only when an item is picked from the list. The text watchers for `et_income_type` and `et_pay_type` call `searchByText` and leave `typeId` alone, which the field comment states outright. So a stale serial outlives any edit of the text. I plan to reset `typeId` to empty in both watchers, after the `ignoreTextChange` early return. That return has to stay first, because it covers programmatic text set during selection and must not wipe the id just chosen. I prefer this over checking the text against the chosen item's name at filter time, since the reset is simpler. I also need to update the field comment.

I also want `clinetOverClick` to call `initSyncReceiver()` before it builds the popup. That way the category options stay current when the `et_cost_type` list opens. I still need to check whether calling it on every click registers the receiver more than once. A test should check three things: picking an item sets `typeId`, typing afterwards clears it, and the programmatic set after selection keeps it.